The profile client leaks HTTP resources on every request. Each call builds its own connection manager and never releases it, on success, on failure or when the thread is interrupted. When the server asks for authentication, the client resends the request while the first response is still open. Separately, if reading the response fails with an IOException before any content is obtained, the code goes on to parse nothing instead of reporting a failure. Requests should clean up after themselves whatever the outcome, and a failed read should come back to the handler as an ordinary failure.

Right now `run()` declares a `ThreadSafeClientConnManager` inside the `try`, builds a `DefaultHttpClient` on it, and executes the `HttpGet`. On the authentication path it adds `authResponse` and calls `client.execute(httpget)` again without touching the first response's entity. Nothing ever calls `shutdown()` on the manager. The early `return` in the `InterruptedException` handler and the normal fall-through to `m_handler.removeMessages(MSG_TIMEOUT)` both leave it alive. Because a new manager is built per call, every request leaves behind its pooled connection. The unconsumed first response probably keeps its connection leased, so the retry either has to open another one or waits on the pool.

I'll move the `conman` declaration above the `try` and initialise it to null, so both exit paths can reach it. I'll shut it down after the try/catch, before the timeout message is removed, and also just before the interrupted early return, since that path skips the shared cleanup. The null checks cover an exception thrown before the manager is built. I prefer this to a `finally` block because the interrupted branch is deliberately different: it returns without removing the timeout or reporting a result, and I want to keep that behaviour. Before the authenticated retry I'll call `consumeContent()` on the first entity, if there is one, so its connection goes back to the pool. The header-on-same-request approach stays as it is.

In the later parsing section, an `IOException` only logs, and then `MobileProfileParsing(result)` or its siblings run with a result that is probably still null. When `result` is null there, I'll send `ETC_FAIL` with `arg1` set to 408 and `arg2` set to `type`, then return. A non-null partial result still falls through as before. A test should check that the manager is shut down on success, on exception and on interrupt. It should also check that a 401-then-retry completes with the first entity consumed, and that an injected read failure produces exactly one `ETC_FAIL` carrying 408 and the request type.